Several local variable names in the tracking create screen are misleading or misspelled, which makes the code harder to read and review. The switch looked up from `trex50` is called `chkShip`, although the comment beside it describes it as the craft switch. The bottom sheet is called `bottome`. The `Export` built for the detail screen is called `dataIntent`, although it is not an intent. The response body is called `respon`. These names should say what each value actually is. Nothing the user sees or does should change.

In `TrackingCreateActivity` the click listener on `mmt1` looks up the `Switch` with id `trex50` and calls it `chkShip`. The comment directly under it says the ship picker reuses the craft switch's clickability, so that switch is the craft switch and the variable name contradicts the comment. Someone reading `if (chkShip.isClickable)` would think the condition checks a ship control, when the picker actually depends on the same clickability as the other switches. Renaming it to `chkCraft` makes the name match the comment. The condition and the branch stay the same.

The same block builds a `BottomSheetDialogCustom` and stores it in `bottome`. That looks like a typo, and it is used in several places: the close button, both the `nm1` and `nm2` handlers, `setContentView`, and `show`. I will rename every use to `bottomSheet` so no stray reference is left behind. Because it is a local `val` that only the enclosing lambda and its nested listeners capture, the compiler will catch anything I miss.

Further down, the payment detail path builds an `Export` with only `payment_id` filled in and passes it to `ExportDetailActivity` under the `"product"` key. The local is called `dataIntent`, but the actual intent is `detail`, so two names suggest an intent and only one of them is one. Calling the model `export` removes that confusion. The extra key `"product"`, the request code 99 and the `startActivityForResult` call stay the same. I am not changing the blank-field construction either, because this task is about naming.

In the `onResponse` of the save call, `response.body()` is stored in `respon`, which reads like a truncated word and sits right next to `response`. I considered `result` or `bean`, but `body` follows the Retrofit accessor it comes from and keeps the two values clearly separate. The null check, the `isSuccessful` check, the `isError` branch, re-enabling `mtcSave` and the callback to `sendDataBackToPreviousActivity` after the message all stay as they are. Only the identifier changes.

The same cleanup applies to two sibling classes, so the tracking screens read consistently. In `TrackingActivity` the tab loop calls each `TypeTab` `tab` and each new `TabLayout.Tab` `tabs`, which is backwards. They become `tabType` and `tab`. In `TrackingFragment` the Retrofit call returned by `getTrackings` is named `token`, although it is not a token. `service` is closer to what it is. Neither change touches the API call or the tab set-up. I am deliberately not renaming view ids such as `trex50`, `trex49` or `mmt1`. They live in layouts and possibly other classes, and renaming them is a larger change with more places to check.

Since these are renames of locals, the main risk is a missed reference or shadowing. The names I chose (`body`, `export`, `bottomSheet`, `chkCraft`, `tab`, `service`) still need a check against members of the enclosing classes and Kotlin scope functions, so that, for example, `body` does not shadow something the lambda relies on. Beyond a successful build, a manual or instrumented check should confirm three things. The ship picker still opens only when `trex50` is clickable, and each option still dismisses the sheet. The detail screen still receives the `"product"` extra. A save still re-enables the button and shows the server message in both the error and success branches.